When a data source is opened by name, the configuration lookup only sees certain preference scopes. A configuration that exists only in the temporary, application or user session scope is not found, or a lower-priority copy wins. Loading by name should use one priority order everywhere: user session (inside a session), temporary, application, user, system. The existence check should agree with what is actually returned.

Right now `Datasource` resolves its configuration with `DataSourceConfigurationManager.getDataSourceConfiguration(name, 3)` in three places: the getter, the rename/create path, and the apply-by-name path. The literal 3 is unclear, but it is probably a fixed combination of preference flags. `exists()` checks `ALL_PREFERENCES`, so the guard and the lookup can disagree. `getDataSource` already claims to return the highest-priority configuration, but the callers bypass it. My plan is to make `getDataSource` the single entry point. It will walk USER_SESSION, TEMPORARY_PREFERENCES, APPLICATION, USER_PREFERENCES and SYSTEM_PREFERENCES in that order, skip any scope that is not `isReadable`, and return the first hit or null. `exists()` will become `getDataSource(name) != null`, so the check and the fetch cannot drift. Editing the literal 3 at each call site would only spread the magic number around.

The parser classes (`ParseDB`, `ParserUtils`) make the same numeric call and need the same switch. Other callers of the numeric lookup still need a look. Creation still goes through `createDataSourceConfiguration(sName, 4)`, which I leave alone. Tests should cover three things: a configuration present only in the temporary or application scope is found, a session-scoped copy shadows a user or system copy with the same name, and `exists` returns false when no readable scope has the name.